Every screen that fetches data passes its response handler as a subclass of the one-letter type `c` from the `sapi.http` package. The name says nothing about its role, so call sites are hard to read and to search. It should carry a descriptive name, with behaviour unchanged everywhere.

Right now InfoActivity imports `com.norvavel.archcollege.model.sapi.http.c` and hands an anonymous `new c()` to `ServerApi.get`, overriding `onNormal(HttpResult)`. TeachersActivity, the reply fragments, CountrySFragment, RegionLawFragment, CourseSearchActivity, SettingActivity, CategoryFragment and OpusActivity follow the same pattern. Some of them also override `onSuccess`. The problem is only the name. `c` does not tell a reader that this is the callback for an HTTP request. I'm renaming the type to `HttpCallback` in the same package, next to `HttpRequest` and `HttpResult`.

I'm not adding an alias subclass or keeping `c` around as a thin wrapper. That would leave two names for one thing. So every importer has to move at once: the class file itself, `ServerApi.get`'s parameter type, and every call site, including ones I haven't listed. I'll search for remaining imports of `sapi.http.c` to find them. Other odd names such as `utils.b` and `a_2` are out of scope for this change. No runtime behaviour changes, so the real check is that the project compiles with no leftover reference to the old name.